When EnExchange encodes a CheckAck for a platform using protocol type 1001, the object id is written as 12 bytes. The decoder reads 20 bytes for 1001. The encoder should write the width the decoder reads, so 1001 check acks stay aligned.

Today EnExchange writes the CheckAck body as the object type byte followed by the object id. The id goes through CoderUtil.GBKStringToBytesByLen, at 20 bytes only when platformParam's protocol type is 2001 or 2301 and at 12 bytes otherwise. The existing comment admits that the decoder also uses 20 bytes for 1001. So a 1001 ack comes out 8 bytes shorter than its counterpart expects, and every field after the id is shifted.

The smallest fix is to add 1001 to the same condition that already selects 20 bytes, leaving 12 bytes for every other type. I'd rather not add a separate branch for this. I'll rewrite the comment so it says the widths now match the decoder.

A test should encode a CheckAck for 1001, 2001, 2301 and one other type. It should check the id field length and the total body length, and ideally round-trip the 1001 case through the decoder. I should also grep for other places that choose between 20 and 12 bytes by protocol type, since they probably need the same fix.